Picking a border colour on the collage screen does not give a visible border that can later be exported. The colour should show in the gaps between the grid slots, and be kept as the collage's border colour for Save, on every layout.

Right now onColorChanged stores the colour in imageBackground, then walks imageSlotsMap from key 0 to size minus one. For each slot it casts the child view to GridLayoutView, calls setBgPaint and invalidates it. A missing key or a child of another type throws. The exception is swallowed, so the remaining slots never get repainted. colorView is only updated when the collage has seven images. That paints behind each image rather than between slots, and any layout that breaks the loop stops short. The tests expect the colour to end up in the gaps between the slots, next to the border width from the seek bar.

My plan is to store the colour in backgroundColor and set it as the background of screenLayout. The slot margins then let it show through as the border. This needs no per-slot cast and no special case for image count. Other files have to add backgroundColor and screenLayout to the activity, and the export probably needs to read backgroundColor. A test should pick a palette colour and check both backgroundColor and the ColorDrawable colour on screenLayout. It should also check that the other buttons still respond afterwards.